On the my-center page of the More layout4 screen, taps coming from the web page are unreliable. My orders, cart, group buys, coupons, custom service, my supply, reset password, favourites, login, avatar, logout and the function tabs all try to open screens or dialogs from whatever thread the page calls in on. That can fail or crash. Custom service also breaks when the More tab list is empty or missing. The page likewise never gets the tab list it needs to show the extra tabs. Every tap should open its screen on the normal UI path, and the page should see the full tab list.

Every method on the bridge class in MoreLayout4Fragment carries @JavascriptInterface: topMemuMessage, myFunctionMessage, loginClick, avatarClick and logoutClick. Each one does its work directly in the method body. That work includes navigationFragment.pushNext, pushNext, MainTools.LoginMember, selectPic, resetPsd, select and loginOut. WebView calls these methods on its own bridge thread, not on the main thread. So fragment transactions and view work start off the UI thread. That can throw, or it can leave the screen in an odd state.

The fix I want is to post each body to the main thread with mContext.runOnUiThread and a Runnable. I need to check that mContext is an Activity here. Its use with MainTools suggests it is. The message parameters become final so the Runnable can capture them. I am choosing this over a Handler field or a single dispatch method because the sibling fragments (MoreLayout1Fragment and the home page's bridge) are moving to the same runOnUiThread wrapping. Keeping one style across the bridges makes them easier to read and compare. The branch logic inside topMemuMessage stays as it is. That covers the JSON "id" lookup, the login checks, and the JSONException catch-and-print, which now sit inside run().

The second problem is the my_coustom branch. It loops over fragmentNetMoreList to find the Flexi_FormLayout1Fragment class and read its customize tab id. If that list is null, this throws. If it is empty, mycusId stays "" even though dataSource may hold the tab. I will take fragmentNetMoreList when it is non-null and non-empty, and fall back to dataSource otherwise. When no matching class is found in either list, mycusId still ends up empty, and the custom-service screen opens with an empty id, the same as now. There is one more edge. If both fragmentNetMoreList and dataSource were null, the fallback would still fail. getDataSource runs in initView before any page click can arrive, so dataSource should already be filled, but I need to confirm that it never returns null.

Third, the web page needs the tab list. In initView, getDataSource is called, but the web helper never receives the result. I will call mWebViewUtil.setDataSource(dataSource) right after getDataSource, which matches what MoreLayout1Fragment is doing. This assumes mWebViewUtil is created before that point in initView, so I need to check the order there. In layout1 there is also a path in onCreate that hands the list over when the helper already exists. I should check whether layout4 needs the same treatment when it is re-created, or whether initView alone covers it.

There are other things I am leaving alone. In my_supply, a local fragmentInfo shadows the field and is built from MoreLayout4Fragment.this.fragmentInfo. collect_my reads the outer fragmentInfo. Both keep the same meaning inside the Runnable, because the anonymous class does not add any field of that name. Callers do not change, since the method signatures stay the same apart from final.

For tests, I can follow the existing Robolectric test for layout1. I will look up the bridge on the WebView through the JS bridge name and invoke topMemuMessage by reflection with ids such as collect_my and my_coustom. Then I idle the main looper and assert that the expected fragment was pushed. This does not show that the push only happens once the UI thread runs, since runOnUiThread runs the action at once when it is called on the UI thread, as this test does. A my_coustom case with an empty fragmentNetMoreList should still open the custom-service screen using the id found in dataSource. A document-ready message should lead to JavaScript that carries the tab titles, which pins down that the page receives the data source.